The response model for the "save offline song" API call is named with a typo: `SaveOffineSongModel`, missing the "l" in "Offline". That misspelling spreads into the Retrofit interface and into the download service that records offline songs on the server. This makes the type hard to find by search and looks sloppy. The model should be correctly spelled everywhere it is used, and behaviour must stay exactly the same.

Right now the download service fetches the token from PrefUtil and builds an APIService from APIInitiate.client. It then calls saveOfflineSong with the bearer header and videoSong.id, getting back a Call typed on the misspelled SaveOffineSongModel. It enqueues the call asynchronously, logs response.body()!!.status when the response is successful, and does nothing in onFailure. The model itself is a data class with a single status field. I only want to fix the spelling, so I rename the class to SaveOfflineSongModel and move its file to match. I leave the endpoint path, the form field, the method name saveOfflineSong and the callback logic as they are. A typealias keeping the old name would be a possible bridge, but that keeps the typo alive, so a clean rename is better.

Every reference has to follow the rename. That means the import and the return type in APIService, and in the service the import, the Call declaration, the Callback type argument, and the onResponse and onFailure parameter types. Anything else in the project that imports the old name probably needs a search too, since Kotlin fails to compile on any leftover reference. The field name status stays the same, so JSON parsing by the converter should be unaffected. There is no new logic to test. The useful check is that the project compiles and that a save-offline request still parses status correctly.